ApiViewModel no longer lines up with the code around it. The debug logger has moved to a different package, and the base view model's hooks for the base URL and the request interceptor have been renamed, so this class fails to build. Subclasses that launch tracked requests also lack a common failure handler: a failed request should be logged and otherwise leave the screen state as it is.

Today ApiViewModel imports LogUtil2 from the logging package. It overrides getBaseUrl, which reads the "isRelease" preference (defaulting to true) and picks the host, and getInterceptor, which returns a SignInterceptor. LogUtil2 now lives in util and forwards to AppLog, which writes through android.util.Log under the app's tag, so I only need to change the import. The overrides must follow BaseViewModel's renamed hooks, baseUrl2 and createInterceptor. Their bodies stay the same, so host selection and signing do not change. I still need to check BaseViewModel and any other subclasses that override or call the old names. I also bring in two imports that code elsewhere in the file probably relies on. Why okhttp3.f is needed is unclear, and I should confirm it is actually used.

For the failure path I am adding a plain public handler that takes a Throwable, logs "request failed" with its message through LogUtil2.w, and prints the stack trace. It deliberately touches no state. Subclasses can pass it as the onError of launchTracked. LogUtil2.error exists and would route the trace through AppLog.error. For now I am keeping the w-style message that matches the rest of this file. A null message simply renders as "null". A test should confirm that the handler never throws, that a failing tracked block reaches onError without altering view-model state, and that the base URL still defaults to the release host when the preference is missing.